On the symbol detail page's order tab, a working limit order that is amended from its row keeps showing its old price. The same is probably true when an order is placed or cancelled. The tab should refresh to show the order's current state, so traders see what they actually have working.

The order tab's adapter in Fragment_Quote builds its rows from orderRecordList. It already redraws when it gets a RefreshSymbolEvent for its symbol. It has no handler for PositionManager's order-change notification, though, so placing, amending or cancelling an order through PositionManager.updateOrder never reaches it. I'll add an onEvent for PositionManager.OrderChangeEvent. It takes the OrderRecord from tEvent.update.data, guarding against a null update or null data, and compares its symbolId with m_symbol.getSymbolCode(). On a match it reuses the existing RefreshSymbolEvent path rather than adding a second reload routine. Orders for other symbols are ignored.

There is a second gap. The row adapters refresh through the page's runOnUiThread, and their container is probably never set on this page. So wherever m_adapter is chosen, if it is a Fragment_Me_Account_Base.AccountBaseAdapter, I'll call setmContainer(this). The test should place a far-off limit buy from the order tab, amend its price from the row's status popup, and check that the first row shows the new price and that the account's last order has it.